The intraday minute chart draws the wrong vertical scale. Its price range comes out upside down, so the price line renders inverted against the high/low labels. This happens both when the quote detail arrives and when the five-level data refreshes. Separately, the indicator ("zhibiao") button in the minute-screen title bar is hidden, so users cannot open the period/indicator selector from this screen even though a click handler is attached. The chart should plot with the high at the top, and the button should be visible and usable.

MinuteScreen configures minuteChart.setRange from two places. In the detail path it passes lowValue then highValue. In the response path that reads klineData it passes klineData[2] then klineData[3]. The inverted plot suggests setRange expects the high first and the low second, so both call sites feed the bounds backwards. I still need to confirm the parameter order in the chart class. The fix is to reorder the arguments at both call sites: highValue before lowValue, and klineData[3] before klineData[2].

I prefer this to changing setRange itself. Other callers may already pass values in the high-then-low order, and flipping the method would break them. Keeping the chart's contract intact and fixing the two callers limits the blast radius. I should grep for other setRange callers in the project to make sure none rely on the current low-first usage. In the klineData case, the change only holds if index 3 really is the high and index 2 the low. That is probably right, given that the labels are built from fiveLevelView.rightTexts[6..8], but it deserves a check. An edge case is a flat session where high equals low. Swapping the arguments doesn't change that, but the chart should not divide by a zero span.

In the title-view setup, zhibiaoButton is set to visibility 8 (GONE), yet a MinutePeriodOpenListener is wired to it. Setting visibility to 0 (VISIBLE) exposes it. A test should check that a known high and low map the high to the top of the chart in both update paths, and that the button is visible and opens the period selector on click.